The camera and image-processing code in the OCR activity is hard to read and maintain. Local variables have cryptic or misleading names. The size-picking loops use bare `i` and `j` for a width and a height. A variable named `gray` holds a full colour pixel. A rotation matrix is just `m`, and a scale factor is `dh`. The focus mode is set with a hard-coded string. The OCR helper has the same problems: a lowercase version constant, a file called `f`, and a misspelled "localVertion". I want these names to say what they hold, with no change in behaviour, so later fixes to sizing or cropping are less error-prone.

Today `surfaceCreated`-style setup code walks `getSupportedPreviewSizes()` and then `getSupportedPictureSizes()`, tracking a running best width in `i` and height in `j`. It accepts a size only if both sides are at least the current pick and its height fits the screen width. The printouts swap the two to match portrait. `j` reads naturally as a second index, not a height, so the swap in the `println` calls looks like a bug even though the comment says it is deliberate. Giving the two counters width and height names makes both the condition and the swapped print self-explanatory.

In the pixel loop, the value built from `255 << 24 | red << 16 | green << 8 | blue` is stored as `gray`. It holds separate red, green and blue channels, so it is a colour pixel, not a gray level. I'll call it a pixel. In `parseData2Bitmap`, the 90-degree `Matrix` named `m` sits next to a second `Matrix` called `matrix`. That is confusing, so the first becomes a rotation. `dh` is the height scale factor, `winHeight / nHeight`, passed to `postScale` and later tested against 1 to choose between crop branches. Naming it for what it is makes that branch readable. I'm keeping the comparison `== 1` exactly as it is, because this is a naming pass and changing the crop logic belongs in separate work.

The focus mode string "auto" becomes `Camera.Parameters.FOCUS_MODE_AUTO`. That constant is probably the same string, so the value handed to the camera should not change, but it removes a typo risk and documents intent. I considered going further by pulling the two identical size loops into one helper, since they differ only in the list and the setter. That would change the method's structure rather than just its names and is easy to do badly. Renaming first keeps the work reviewable and leaves room for that refactor later.

The same cleanup applies to `OcrHelper`. The `version` field is `private static final`, so it becomes an upper-case constant, and every use of it must follow. That includes the two `getBytes()` writes in the first-copy branches, the write after an upgrade copy, and the `compareTo` against the stored value. The `info` file handle `f` gets a descriptive name everywhere it appears, including the `FileReader` and all three `FileOutputStream`s. "localVertion" gets its spelling fixed. The string comparison itself stays as it is: the comment notes that a stored "0" triggers a copy while "1" or "2" do not, and that behaviour is unchanged.

For edge cases, I only need to make sure no rename misses a use or shadows something else. `bestWidth` and `bestHeight` are reset to 0 between the preview and picture passes, just as `i` and `j` were. The `!= 0` guards still skip the setter when nothing qualified. Both loops still run only when more than one size is supported. Since the compiler catches any missed reference, the main risk is confusing width and height inside the swapped print and the `setPreviewSize`/`setPictureSize` calls, so I'll double-check their argument order.

A test should pin down unchanged behaviour. Given a list of camera sizes and a 1080-wide screen, the preview pick should be 1920x1080 and never 2560x1440, as the comment describes, and the picture pick should follow the same rule. For the helper, a stored "0" should still cause the data to be copied again and the info file to be rewritten, while a stored "1" should leave it alone.